When the TFTP server is stopped and then started again straight away, the restart can fail because the port is still bound. A stop should fully release the port before it returns, so that an immediate start can bind it again reliably.

Today stop closes serverSocket, and start opens a new DatagramSocket on serverPort with a 1000 ms SO timeout and launches a fresh thread on this. Stop does not wait for the previous listener thread. That thread may still be inside receive, or may not have finished unwinding, when the next start tries to bind. In that window the bind can fail. The abort flag is a plain boolean written by one thread and read by another, so the listener might not see the change promptly.

My plan is to keep a reference to the listener thread in start and join it in stop after closing the socket. Closing the socket should bring receive out, and the timeout probably limits how long the join waits anyway. If the join is interrupted, I restore the interrupt flag rather than swallow it. I also make abort volatile. A test should stop and start several times in a row, then download a file to confirm the server is really listening on its port again.